The purchase screen misbehaves around the payment gateway list and the buy button. When no gateway list is stored, the fetch may never start, and once a fetched list arrives the gateway picker still doesn't appear until the screen is reopened. A failed fetch is reported as a success and can keep retrying in a loop. A stored list that can't be parsed leaves an orphan label with no picker. The buy button stays tappable while an order is being sent, so orders can be sent twice. The error toast on a missing token can crash. All of these should behave sensibly.

In `GetPayment` the "is the stored list empty" check compares `S.getPref("PaymentList", "")` to `""` with `==`. That is a reference comparison. It only holds when the stored value happens to be the same interned empty string. A value that is empty but a different String instance never triggers `PostTaskPayment`, and the screen just has no gateways. Both branches need `.equals("")`.

`PostTaskPayment.onPostExecute` has a condition, `!result.equals("") || !result.equals("Did not work!")`, that is always true. So `handlePayment` runs even on an error result. After that, `GetPayment` is called unconditionally, and `ltt.success()` fires whatever happened. If the fetch failed and nothing usable was stored, `GetPayment` sees an empty list and starts another fetch. That fetch fails too, and the cycle probably continues for as long as the server is unreachable. I want a single branch instead. A good result is handled, `GetPayment` is re-run (it now finds the list and does nothing), and `ltt.success()` fires. Anything else calls `ltt.error()` and stops there, so the next opening of the screen tries again. That is simpler than adding a retry counter.

The success branch also has to produce a visible picker. `show_pay` runs when the screen is built, and when no list is stored it never assigns `sp_pay`. If `sp_pay` is still null after a good fetch, I'll call `show_pay` and then `S.SetFontViewGroup(li)` so the late views get the same font as the rest. The null check keeps a second picker from being added when one already exists. For this to work cleanly, `show_pay` must not leave debris on a parse failure. At the moment it adds `txt_pay` before parsing, and in the `JSONException` path `frm_pay` is never added. So I'll remove `txt_pay` from `li` in the catch. Then a later call starts from a clean state and doesn't leave two labels.

The buy button is a plain bug. Both `SendDataToServer` and `SendCoinDataToServer` call `btn_buy.setEnabled(true)` in `onPreExecute`, where they should disable it. I'll flip both to `false`. Whatever re-enables the button afterwards still needs a look so the user isn't stuck after an error.

In the order-body builder, the missing-token branch calls `Toast.makeText` directly. That code probably runs from an AsyncTask's background work, and a toast created off a looper thread throws. Wrapping it in `runOnUiThread` keeps the message and the rest of the body building. While I'm in the networking helpers, `convertInputStreamToString` closes the stream only when reading finishes without an error. Putting the read loop in try/finally closes it when `readLine` throws as well. I'll update the doc comments on both helpers and on `show_pay` to match the new behaviour.

Tests should pin down three things. First, with the stored list set to an empty string that isn't the literal instance, opening the screen fetches the gateways, and the picker appears with as many entries as the server provides. Second, with the server stopped, a failed fetch isn't repeated, meaning no stream of further requests appears over some time. Third, once buy is confirmed and the order task has started, `btn_buy` is disabled for both the gift-card and the coin flow. Observing that needs the main looper to run only until the task reference exists, not to completion. It would also be worth a check that the loading toast ends as an error on a failed fetch.